The WireGuard tunnel manager is hard to read and hard to change safely. Its queued stop action, its main-thread stop task, its notification builder and its channel setup all go through helpers with unclear short names and untyped fields, so a reader cannot tell what the code does. I want the manager written against readable, typed collaborators and the standard AndroidX and Android notification APIs. Behaviour must not change: queued actions, stale-state filtering, the ongoing status notification and channel creation on API 26 and later should all work as they do now.

Today the manager keeps its queued follow-up action in a `C.g` object built with `new C.g(11, false)`. The action sits in an untyped field `b`, so every read has to cast it to `Runnable`. `postAction` wraps the action in a `B.l_2` with mode 4. The status notification is built through `z.g`, which sets obscure fields (`o.icon`, `l`, `e`, `f`, `g`, `j`, `h`, `i`) and calls `c(8)` and `c(2)`. The channel comes from a chain of static `H0.h_2` calls. None of these names say what they are, and the casts hide type mistakes until runtime.

I will give each of these a name that says what it is. A small typed holder replaces the `C.g`, with a `Runnable value` field, so `disconnect`, `onTunnelStateChanged` and `DelayedTunnelTask` read and clear it without casts. The take-and-clear order stays the same: read the value, null the field, then run it, so an action still runs at most once. A named task class with an explicit mode replaces `B.l_2`, and mode 4 stays the postAction stop. Other code already points toward clearer names, so I also rename `ReconnectController` to `ConnectionState`, `resumeConnection` to `tryNextEndpoint` and `SequenceCounter.matches` to `isCurrent`. These renames reach every caller, including `DelayedTunnelTask` and the service, which now posts through `mainHandler`.

For the notification I use `NotificationCompat.Builder` directly. I read `c(8)` and `c(2)` as the only-alert-once and ongoing flags, `h = -1` as the priority, `j` as the category and `i = false` as hiding the timestamp. The builder calls I write should carry exactly those values. Icon, colour, title, text, content intent and notification id 1701 stay as they are. For the channel I construct a `NotificationChannel` with id `welnenix_vpn_connection`, the same name and description strings, and `IMPORTANCE_LOW`, still only when `SDK_INT >= 26`. I still need to confirm that low importance is what the old helper chain produced, because an existing install keeps its channel settings.

Two constructor changes need a check. `GoBackend` is now built from the context alone, without the foreground notification config. I have to confirm that constructor exists in the backend version we ship. I also have to confirm the backend still posts under id 1701, since the comment that every down transition cancels 1701 depends on it. The third `ConnectionState` argument becomes `null` instead of `new H0.C_2(3)`. I have to check that `ConnectionState` never calls into that slot, or add a null guard there.

The edge cases are the stale-stamp paths. `onTunnelStateChanged` and both modes of `DelayedTunnelTask` must still return early when `isCurrent` is false. A disconnect must still drop any queued action. When no activity is attached, `pendingUiUpdate` must still be set instead of calling `tryNextEndpoint`.

Tests should pin down these points:
- `postAction` followed by a DOWN transition runs the action exactly once and leaves `pendingAction.value` null.
- `disconnect` clears a queued action without running it.
- A state change carrying an old stamp changes nothing.
- The UP path still sets `lastAttempt` to 20000 ms past now when the controller is started but not connected.
- The built notification is ongoing, only alerts once, has priority -1 and category "service", and uses id 1701.
- On API 26 and later a channel with the expected id is created.